Some SQL dialects write string literals with custom quote delimiters, where the literal starts with a custom left-quote token instead of the ordinary string token. The parser does not treat these as literals today, so such strings fail to parse as literals in expressions or concatenations. They should be recognized just like ordinary quoted strings.

The literal-parsing branch sends control to parseStringLiteral only when the current token is SQL_STRING_TOKEN or consumeUnderscoreAndCharSpec succeeds. parseStringLiteral itself bails out unless nextTokenIs(SQL_STRING_TOKEN). A literal opened by SQL_CUSTOM_LQUOTE therefore misses both checks and falls through to parseLiteralOther, which probably does not handle it. I will accept SQL_CUSTOM_LQUOTE in both places. It has to be both: the dispatch would otherwise never reach the string parser, and the guard inside it would then reject the token anyway. Treating it as another string start keeps the existing concatenation marker and count logic in one place. That is better than adding a separate branch that would duplicate it.

I still need to check that the loop body in parseStringLiteral consumes a custom-quoted string as one unit up to its matching right quote. I also need to check whether continuation strings in a concatenation can start with a custom quote, since the loop may only look for SQL_STRING_TOKEN. Tests should cover a lone custom-quoted literal, one followed by an ordinary string, and confirm ordinary strings parse as before.